The click_news_tags events sent from the education ticker tracking carry stale data. Every event writes into one long-lived properties map, so a news_category from an earlier click stays attached to later clicks that have no category. Each event should carry only app_source plus the values for that click, so the analytics reports stay accurate.

Right now sendTickerTracker applies its updates straight to defaultProperties, a lazily built mutable map that lives as long as the singleton. It puts ticker_name, the page and source keys, and asset_type into it, adds news_category only when category is non-null, and then passes that same map to recordMixpanelEvent. The four ticker keys get overwritten each call, but news_category never gets cleared. So once any click supplies a category, every later click without one still reports the old category. Mutating shared state in a singleton also makes calls from different threads interfere with each other.

My fix is to copy defaultProperties with toMutableMap() at the start of each call, apply the ticker keys and the optional category to that copy, and send the copy. I considered removing news_category when category is null, but that still leaves every call writing into shared state, so a per-call copy is the better choice. The shared map then acts only as a read-only base holding app_source, and I'll update its KDoc and the inline comments to say so. A test should send one event with a category and a second without one, and check that the second event has no news_category and still has app_source.